Three things go wrong when the service sends an alarm or a page. When the phone has no last known position, or only a rough one, the alarm waits out the GPS delay and still goes without a position, even if a good fix arrives while GPS is on. While a widget button is hidden, rotating the home screen redraws the widget without its configured texts and colours. Paging messages longer than one SMS are not sent properly. Alarms should carry a position whenever one arrives in time, the widget should keep its look, and long messages should arrive whole.

Today `onConnected` reads `FusedLocationApi.getLastLocation` once and stores it in `mLastLocation`, which the wait loop in `getLocation()` polls on the worker thread. Nothing asks for new fixes. If the cached location is null or poor, the loop just waits out the delay. Play services will not produce a fresh fix unless someone requests updates, so the poll can never succeed in exactly the case the wait is meant for.

I will make the service a `LocationListener`. In `onConnected`, if the last location is null or its accuracy is worse than the `gps_minimum_accuracy` setting (default 2000), I request updates with `PRIORITY_HIGH_ACCURACY` and a 1000 ms interval, and `onLocationChanged` overwrites `mLastLocation`. I keep the existing poll instead of adding a latch or a second waiting mechanism. Because the callbacks run on the main thread while the loop reads on the worker thread, `mLastLocation` becomes volatile so the worker sees each new fix.

The cleanup needs care. When the wait ends, updates must be removed, but `removeLocationUpdates` should only be called while the client is connected. The disconnect itself should happen whenever the client exists, not only when `isConnected()` is true. Otherwise a connection still under way when we stop waiting would complete later, and its `onConnected` would start GPS updates with nobody left to stop them. The second branch that disconnects gets the same relaxed check. The comment saying the fix stays in `mLastLocation` after disconnecting still holds.

For the widget, the hide and show code builds a `RemoteViews` that only changes one button's visibility and passes it to `updateAppWidget`. That replaces everything the host knows about the widget. When the launcher rebuilds the view, for example after a rotation, it has only that bare layout, and the colours and texts are gone. I could rebuild the full widget state each time, but that duplicates the widget provider's work. `partiallyUpdateAppWidget` merges the visibility change into what the host already holds, so I use it both when hiding and when showing the button again.

For SMS, `sendTextMessage` carries only one part, so long paging texts fail. I will split with `divideMessage` and send with `sendMultipartTextMessage`, passing lists that repeat `piSent` and `piDelivered` once per part. This lets the receiving phone reassemble the text, which separate single sends would not do. One consequence: the sent and delivered broadcasts now fire once per part. Whatever listens for `SMS_SENT` and delivery probably reacts per broadcast, and it still needs a look to see whether repeated toasts or status updates matter.

The shared test base must switch from single-text to multipart SMS params, joining the parts for text checks. The tests should pin down four things:
- An alarm whose fix only shows up after GPS starts listening still sends LAT, LONG, ACC and LOCDATE. This needs the service on its own thread while the main looper delivers the callbacks.
- A cached fix is still used.
- A long page goes out as several parts (three for twenty repeats of the sample text) and reads back whole.
- A widget rebuilt as after rotation, while a button is hidden, keeps another button's default text and colours.